ContactGroupActivity compiles with raw-type and unchecked-cast warnings wherever it walks the contact selection map and where the list adapter reads row maps. The wanted outcome is that this code relies on generics rather than manual casts, so these warnings stop cluttering the build and hiding real problems. Behaviour should stay the same.

When the selection map is walked, each entry comes back as a raw Map.Entry and is cast by hand to get an Integer key and a Boolean value. In the adapter's bind code, the row from data.get(position) is also cast to Map. These casts are noise. They probably exist because the iterator and the data collection were once untyped. If the iterator i and data are already declared with type parameters, the compiler knows the element types. Typing the entry as Map.Entry<Integer, Boolean> and dropping the casts says the same thing and lets the compiler check it.

This depends on i being declared as an Iterator over Map.Entry<Integer, Boolean>, and on data's element type being assignable to Map. I still need to check both declarations, or the code won't compile. dataSet can stay a raw Map, because what it holds is read as strings further down. The null check and the selection logic stay as they are, so no behaviour changes. The main test is a clean compile with fewer warnings, plus a quick check that group membership still toggles correctly.